Exhibitor search matches the typed text anywhere inside company names and booth numbers, so short queries return many unrelated hits, such as "tech" matching "Biotech". Results should only include entries where a word begins with the query, to keep lists relevant.

Both exhibitor queries, by company and by boothNumber, OR together two LIKE patterns on the escaped input: a prefix match, 'x%', and a match anywhere, '%x%'. The second pattern already covers the first, so in effect the search is a plain substring search. That is where the noisy results come from. I want word-prefix matching instead. The simplest way is to keep the prefix branch and change the second branch to '% x%', so it requires a space right before the query. That matches the start of any later word. I prefer this to dropping the second branch, which would only match the very first word. It also needs no new helper or a change to setWhereOr.

One edge case: words split by hyphens or other punctuation will no longer match mid-token. That seems acceptable. Tests should check that "tech" finds "Tech Corp" and "Acme Tech" but not "Biotech". For booths, "1" should find "100" but not "B21".